The bind-alias routine in PushSyncTasks is hard to read because its local variables have numbered, meaningless names. In combine mode, tokenInfo1 holds the MT_PUSH token and tokenInfo2 holds the manufacturer token. In single mode, another tokenInfo1 holds the pending token. The captured copy for the callback is called deviceToken1. Readers keep having to look back to see which token is which, and that invites mistakes such as swapping the manu_token and device_token fields. I want the locals named after what they hold. The request, the logging and the bind-result reporting should stay exactly as they are.

The routine branches on combine. At -1 it returns early. At 1 it fetches two tokens: the MT_PUSH channel token via getTokenInfoByChannel, stored in tokenInfo1, and the manufacturer token via getCombineTokenInfo, stored in tokenInfo2. It returns only when both are null. The manufacturer token fills manu_token and manu_channel. The MT_PUSH token fills device_token and channel, and also sets deviceToken and channelToken. At 0 it reads the pending token for the single channel into another variable also called tokenInfo1 and fills device_token and channel from it. Later, deviceToken is copied into the effectively final deviceToken1 so that both callback paths can pass it to sendBindResult.

The trouble is only in the names. tokenInfo1 means the MT_PUSH token in one branch and the pending token in the other. Nothing in the name tokenInfo2 says it is the manufacturer token, and the log messages say "tokenInfoManu", which matches neither variable. A reader checking that manu_token comes from the right source has to trace each assignment back. That is exactly the kind of reading where a swap slips past review.

I'll rename by role. In the combine branch, tokenInfo1 becomes mtPushToken and tokenInfo2 becomes manuToken. In the single branch it becomes pendingToken, which matches the existing comment that single mode binds against the pending token, not the saved one. deviceToken1 becomes boundDeviceToken, because it is the token the request was actually sent with. I considered collapsing the two branches into a helper, or removing the final copy by restructuring, but both change control flow and widen the review. The comment above the copy already explains why the copy has to exist. Plain renames keep behaviour identical.

I will leave the log strings ("tokenInfoManu and tokenInfo is null", "tokenInfo is null", "single. tokenInfo is null.") untouched. Someone may be grepping for them, and changing output is not part of this task. This does leave the messages mismatched with the new names, which is a small cost. Every read site has to move with the variables: the null checks, both params.put pairs, the channelToken assignments, and both sendBindResult calls in onFailure and onResponse. If one is missed, compilation fails rather than behaviour changing quietly, so the compiler acts as a check here. All these names are locals, so nothing outside this method needs to change.

For edge cases, the combine-mode rule stays the same: skip only when both tokens are null, and otherwise send whichever is present. If only manuToken exists, deviceToken keeps whatever value it had before the branch, and boundDeviceToken carries that into sendBindResult, as it did before. The rebind flag handling is untouched: failure sets it and success clears it.

A test should pin the mapping: given distinct MT_PUSH and combine tokens, device_token and channel come from the MT_PUSH one and manu_token and manu_channel from the combine one. It should also cover each single-token case in combine mode, and single mode using the pending token rather than the saved token. Finally, sendBindResult should receive the same device token that went into the request, on both the failure path and the success path.